The inbox test waits only for the dashboard's notification badge to become visible, then opens the inbox. The badge can be visible before the unread count has loaded, so the test is racy. It should wait until the count has actually been filled in, so that it passes or fails reliably.

In InboxTest, after logging in as Sari, the test builds DashboardActivity and uses TestSupport.idleUntil to wait up to 10000 ms for notifCount to become View.VISIBLE. It then clicks messageIcon and takes the next started intent to build InboxActivity. Visibility alone probably is not a sound signal. The badge could be made visible before the count text arrives, or the visibility change and the text update could happen in separate steps. When the condition fires on visibility alone, the test moves on while the dashboard is still half loaded. That can make the later inbox assertions flaky.

I'll keep the visibility check and also require notifCount.length() > 0, so the wait ends only once the badge is showing some text. I won't match an exact number, because the expected count depends on data set up earlier in the test. Checking for non-empty text is enough to say the load finished. The AbsensiTest fix has the same aim: there the wait is on the button's text instead of its visibility. Other idleUntil waits that rely only on visibility probably deserve a look too.